On the startup page, if the user turns down one of the requested permissions without choosing "don't ask again", nothing happens and the page just sits there. The user should get a way to try again. Tapping retry should ask for the permissions again instead of loading data without them.

The permission-denied callback only does something when EasyPermissions.somePermissionPermanentlyDenied is true. In that case it shows a DialogHelper dialog, and the dialog calls finish(). An ordinary denial falls through with no feedback, so the loading state never resolves. The retry click handler also goes straight to loadInitialData(). Even if the user reached retry after a denial, the permissions would never be requested again.

My fix adds an else branch that calls showRetryState() for non-permanent denials. That method already handles load failures and makes the root clickable. I'm also changing the retry handler to call initView() instead of loadInitialData(). The comment I'm adding there says initView() runs the permission request, loading at once if both permissions are held and asking again otherwise. I still need to confirm that initView() only does that and doesn't re-bind listeners or create views twice. Tests should check that an ordinary denial shows the retry view, that retry asks for permissions again, that retry loads directly when both are granted, and that permanent denial still shows the closing dialog.